The activities still refer to the action bar through the local `ActionBarCompat` wrapper type instead of the AppCompat `ActionBar`. The action bar handling should use the standard AppCompat type throughout, so the code matches what `getSupportActionBar()` gives back and is easier to read and maintain.

In `setupToolbar`, `CourseOfInterestActivity` installs `bnd.toolbar` as the support action bar. It then stores the result of `getSupportActionBar()` in an `ActionBarCompat` local and, when that is non-null, calls `v(false)` on it. The same import and local type show up in other activities: `OwnCoursesActivity`, `CareerModulesActivity`, the catalog activities and `ReviewsActivity`. I want them all to declare the local as `androidx.appcompat.app.ActionBar`. Keeping a separate wrapper type for what is really the AppCompat action bar only adds indirection.

The change is purely a type rename. The null check and the calls stay as they are, so behaviour should not change. I am leaving the unclear short method names such as `v` and `t` alone here. I still need to check that every one of them resolves on `ActionBar` and that nothing else in the project still imports `ActionBarCompat`. A build is the real test. A quick check that the toolbar title and up button still behave the same would confirm it.